The hand-written expected outputs for the Java codegen tests use inconsistent local names in valueDecoder(), such as p$, p_, p and valueDecoderV2, alongside topLevelDecoder$ for the policy argument. They should use one consistent naming scheme so the fixtures match each other.

In this PaintHouse fixture, valueDecoder() stores PaintHouse.templateValueDecoder() in a local called p$. It returns an anonymous ValueDecoder whose two decode overloads delegate to that local, and which also overrides fromContractId. The name p$ says nothing about the local's role. The sibling fixtures each choose something different: p_, p, valueDecoderV2. The record decoders, meanwhile, name their lambda's policy argument topLevelDecoder$ even though it is passed wherever an UnknownTrailingFieldPolicy goes. Anyone comparing these against generated code has to work out that the differences are only in naming.

I'm renaming the delegate to original$ in every template fixture, since it is the undecorated decoder being wrapped. I'm also renaming topLevelDecoder$ to policy$ in the record decoders. The $ suffix keeps the local clear of user field names, as with value$ and record$. Behaviour is unchanged because these are renames only. The test to watch is that the fixtures still compile and still match the codegen output, and the unshown fixtures probably need the same renames too.